In the verification-code login screen and the register screen, the click handlers read the phone field into a local variable with the terse name `ph`. It is easy to misread and inconsistent with the other locals beside it, such as `code` and `pwd`. I'd like these locals to have a clear, descriptive name in both screens. Behaviour, request parameters and validation messages should stay exactly as they are.

In VerificationCodeLoginActivity, two handlers read edPhone into `ph`: the btnLogin click and the send-SMS click guarded by `runningDownTimer`. Each then checks `ph` with TextUtils.isEmpty and puts it into the map under the "mobile" key. RegisterActivity repeats the same pattern in its send-SMS handler and its register handler. The abbreviation is the only problem. Nothing functional is wrong. I'll rename it to `phone` so it reads like its neighbours `code` and `pwd`.

This is a pure local rename inside lambdas, so each lambda has its own scope. I need to make sure `phone` doesn't shadow a field or collide with another local in those blocks; the compiler will catch a collision but not the shadowing of a field. I'm leaving the map key "mobile" and the toast strings untouched because the server contract and user-facing text shouldn't change. Both activities get the same rename together so the naming stays consistent. No new test is needed beyond confirming the build passes and that the login, SMS and register requests still send the same "mobile" value.